The CALL_PHONE permission helper for EditAttentionActivity calls into a class with an unclear name, `a_2`, through overloaded `a(...)` methods. It is hard to tell which call checks held permissions, reads the target SDK or checks grant results. The code should use the readable permission utilities that the other activities' helpers use, and the dial flow should behave exactly as before.

PermissionHelper currently imports `d.a.a_2` and calls `a_2.a` three different ways. One overload takes the activity and the permission array and tells whether the permissions are held. One takes only the activity and returns the target SDK version, which is compared against 23. One takes grantResults and tells whether everything was granted. The overloads can only be told apart by their arguments, and that is the whole readability problem. The storage helpers for MainActivity and WelcomeActivity are moving to `permissions.dispatcher.PermissionUtils`, so I'm mapping each overload to `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. That is better than adding a wrapper of our own, and it keeps the three helpers consistent.

The logic must not change. Request code 0 stays the same, and dial() is still called right away when the permission is already held. In the result branch, dial() is called only if the target SDK is at least 23 or the permission is actually held, and only if every grant result is a grant. I should check that nothing else still imports `d.a.a_2`. A test should cover both target-SDK branches and the denied-result case, where dial() is not called.